The month card details screen no longer fits the reworked shared base activity, presenter and title-bar helper that the card application screen has already moved to, so it probably does not build. It should follow the same conventions, so that the confirm, renewal and plain details modes all load the card and set their titles as before. The arrears check before paying or renewing should keep working, including its dialogs.

Today CardDetailsActivity stores its main presenter in mPresenter and overrides readIntentExtras to read the mode and card id. loadCardInfo calls TitleBarHelper.initTitle. It also builds the CardApplyPresenter with mContext. The reworked CardApplyPresenter now takes an Activity, and CardDetailsPresenter also takes an Activity. The base class and helper probably now use a field named presenter, a hook named initIntentData, and initTitleBar, the same names CardApplyActivity now uses. I will rename to match rather than add old-name aliases in the shared base. Aliases would leave two names for the same hook. An override under the old name would also silently stop being called if the @Override annotation were dropped. For the arrears presenter I pass this instead of mContext. The activity is what CardApplyPresenter casts to BasisActivity to show the arrears and date-change dialogs, so a bare Context would be wrong even if it type-checked.

The mode handling stays the same. An unknown or missing mode still falls to the default branch, with the same titles and the same presenter calls per mode: getCardDetails for renew and default, getRenewDetails for reapply. Other uses of mPresenter or mContext further down this activity still need a look. A test should check that each mode sets the expected title and triggers the expected load. It should also check that the intent extras are actually read through the renamed hook, and that an arrears result still opens its dialog from this screen.